The book page tests cover reviews, inside-page photos and publishing data, but three flows are not covered, and the local test server behind them probably lacks the data they need. The footprints screen should show a reader's reading records for the book ("标记读过1次", "我读过") alongside their review. Tapping the contents entry should open a screen with the book's table of contents. An introduction edited through "report an error → perfect the book info" should appear once the book page reloads. Each flow needs a test so it cannot quietly break.

Today `footprintsShowMyReviewsOfTheBook` signs in a user, posts a review through `review(...)`, opens `BookInfoActivity`, taps `title_right_tv` and checks the footprint card: `llFootmarkComment` is visible, `rbar1` reads 3, and `llNoData` is gone. Nothing checks reading records, even though the footprints screen is where "I read this" marks should appear. `publishingDataAndInsidePagesOpenFromThePage` goes through `llInsidePage` and `tvPublish` but never through `tvList`, the contents entry. No test touches the error-correction path behind `flChangeError`.

The cause is coverage plus fixture data. The fake backend reached through `WebServer.state()` probably needs a way to attach a reading record to a user, a place for a book's table of contents, and a way to store an edited introduction and return it on the next book fetch. I will add those server-side pieces in the other files. In this test class the changes are kept small: the footprints test is renamed to `footprintsShowMyReviewsAndReadingRecordsOfTheBook`, and the contents check goes into the existing publishing test instead of a new one.

For seeding, I lock on `WebServer.state()` before changing it, because the server answers requests on another thread. A reading record is created with `addReadingRecord(userId)`, and the book id goes into its `bookIds`. The table of contents goes into `book.details` under `"tableOfContents"`. I seed state directly instead of driving a "mark as read" button, because these tests are about what the page shows, not how records get made. The assertion is that `texts(footprints)` contains all of "我", "标记读过1次" and "我读过". Using `containsAll` keeps the check independent of layout order.

For the contents screen, I click `tvList`, open the started activity, assert "第一章 野兽国" appears, and go back before continuing to `tvPublish`. Otherwise `next(page)` would pick up the wrong activity. The inside-pages back step already follows this same open-then-back pattern.

The introduction test is the tricky one. `flChangeError` shows a popup window, not an activity, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click the second child of `vItems`. That should lead to the "perfect info" screen, and from there `rlBooks` starts the editor for a result. Robolectric does not deliver results on its own. So I grab the started intent with `peekNextStartedActivity` before opening it, type into `tvIntro`, and save with `title_right_tv`. I then pass the editor's result code and intent back to `perfect` by hand with `receiveResult`. After that comes `back(edit)` and the submit on `perfect`. The last check waits with `waitFor` until the original `page` shows the new text. The reload is probably asynchronous, so a one-off assertion could be flaky. The index 1 for the popup item is brittle: if the menu order changes, this test breaks loudly rather than passing wrongly, which I accept.

The tests should pin down these things: reading records and the review both show in footprints for the same user and book; the table of contents reaches its screen exactly as stored; and an edited introduction survives a round trip through the server and shows after reload, not just in local view state. Each test uses a distinct user name and ISBN, so shared server state does not leak between them.